A passive server that joins an active server never counts as synced when the active has no search index. Its objects sync and that completion reaches the state sync manager, but the index half of the sync is never reported there. So the passive is stuck waiting on a completion that never arrives. A passive should count as synced once its objects are synced and its indexes are either copied or need no copying, for example when the active has zero index files. Otherwise a stripe with no search data can never get a fully synced passive.

Right now `EnterpriseL2PassiveSyncStateManagerImpl` forwards only the object half. `objectSyncCompleteFor` calls `stateSyncManager.objectSyncComplete` and then always starts `indexStateManager.initiateIndexSync`. `indexFilesFor` and `indexesInSyncOnNode` are empty, with the comment that only the completion matters. So even when the index side finishes, or finds nothing to do, `stateSyncManager.indexSyncComplete` is never called. The class comment says both completions go to the state sync manager, but the code does not do that.

I'll have `indexesInSyncOnNode` report `indexSyncComplete` for the node. I'll have `indexFilesFor` treat a count of exactly zero as an immediate index completion. The index half can then be known complete before the object half finishes, so I'll keep a per-node set of nodes whose indexes are in sync. `objectSyncCompleteFor` will then skip `initiateIndexSync` for a node already in that set, so a sync with nothing to copy is not started. I'm keeping this state here rather than pushing the check into the index state manager, because this class already sees both halves. The set needs to be concurrent, since these callbacks probably arrive on different threads. `removeL2` must clear the node, so a passive that leaves and rejoins starts a fresh index sync. I still need to check that `EnterpriseStateSyncManagerImpl` accepts an index completion before the object completion and combines the two correctly.

The test should build a real active whose configured index directory is empty. It should wire the index coordinator, the index and object state managers and this class through the builder, then have a passive join the group. It should assert that `isSyncComplete` is true for the passive without any index files being copied.